In the ECG status handling for command 2, the local names for the state bits say the opposite of what the code does with them. The stop/start bit and the lead bit are misnamed, so the logic is easy to misread. The names should match the behaviour so future edits don't invert it.

When cmd is 2, the handler reads one status byte. Bit 7 is pulled into a variable called isStop. A value of 0 sets ECG_MEAUSESTATE to 0x2006 and calls OnGetECGAction(0). A value of 1 clears the ECG wave, sets 0x2001 and calls OnGetECGAction(1), which is plainly the start case. Bit 6 is called leadDrop. A value of 0 sets ECG_DEVICE_STATUS to 2 and a value of 1 sets it to 1. The treatment reads as "1 means the lead is on", so the name leadDrop is backwards. Anyone reading isStop == 1 would assume a stop and could "fix" the branches the wrong way.

I only want to rename the variables, to isStart and leadOn. I won't flip the bit tests instead, because the existing branch bodies are the behaviour callers depend on. The shifts and masks stay exactly as they are. A test feeding status bytes with bits 7 and 6 set and cleared should check that the callbacks, ECG_MEAUSESTATE and ECG_DEVICE_STATUS come out the same before and after the rename.